Both background map-copy tasks on the splash screen name their locals with a stray "2" suffix (out2, in2, assetManager2, tsquareDirectory2, buffer2). No first set of these names exists alongside them in either method, so the suffix suggests a companion variable that isn't there and makes the code look like a leftover duplicate. I'd like both methods to use plain, meaningful names so they read cleanly and are easier to compare and maintain. The copy behaviour must not change: same file paths, same progress reporting, same error handling and cleanup.

Both doInBackground methods do the same job. They open the app's assets, create the TSquare_IMobile directory on external storage, and open a FileOutputStream to the map's ".part" file. They then loop i from 1 to 4, open each asset part named with a three-digit suffix, and copy it through a 1024-byte buffer. After each part they publish i * 100/4 as progress and close that part. Finally they flush and close the output and rename the ".part" file to the map's real name. The catch block sets success to false and closes whichever streams are non-null, ignoring errors from those closes.

Five locals in both methods carry a "2" suffix, but there is no un-suffixed counterpart in either scope. The suffix tells the reader nothing, and it invites the question of whether a first version of each variable was meant to exist. I'll drop it everywhere: out2 becomes out, in2 becomes in, assetManager2 becomes assetManager, tsquareDirectory2 becomes tsquareDirectory, and buffer2 becomes buffer. The catch parameter e2 in the inner cleanup try I'll leave alone, because it sits inside an outer catch and may need to stay distinct from that handler's exception variable.

The two methods are near copies, and the obvious larger step would be to pull the copy loop into one shared helper. I'm deliberately not doing that here. This change should be a pure rename that carries no behavioural risk and is trivial to review. Merging the tasks would touch how each is constructed and what each reports when done, and that deserves its own look. Renaming first also makes a later side-by-side comparison easier, because the two bodies will then use identical names.

Before renaming, I need to check that the new names don't collide with anything. Neither in nor out is a Java keyword. System.out is always reached through its class name, so a local called out doesn't interfere with it. What still needs a look is whether the enclosing AsyncTask subclasses or SplashScreen itself declare fields named in, out, buffer, assetManager or tsquareDirectory. A local with the same name would silently shadow such a field inside these methods. That wouldn't change what these methods do, since they only use their own locals, but it would be confusing. Each method declares out and in before the try so the catch can see them, and that structure stays as it is.

Nothing outside these two methods should need to change. All the renamed identifiers are method-local, and the file paths, the ".part" naming, the asset part format, the buffer size, the progress values and the rename call keep exactly the same expressions. I'll rename every occurrence in each method, including the uses inside the catch cleanup. A missed in2 or out2 there would fail to compile rather than misbehave, so the compiler will confirm the rename is complete.

For testing, the aim is to show nothing changed. Running either task against the four asset parts should still produce a single map file under TSquare_IMobile with the parts concatenated in order 001 to 004. No ".part" file should remain after a successful copy. Progress should be published as 25, 50, 75 and 100, and the task should report success. A copy where an asset part is missing should still return false and leave no file under the map's final name. A build with no warnings about unused or shadowed locals is a reasonable extra check.